The registration screen's slider setup casts a new DescriptionAnimation to SliderAnimationInterface before passing it to setCustomAnimation. The cast is redundant and draws a compiler warning. I'd like it cleaned up, along with the now-unused import, without changing how the slider behaves.

In RegistrationFragment the slider is configured with an Accordion transformer, a Center_Bottom indicator, and a 4000L duration, and it keeps cycling when touched. The custom animation is passed as `DescriptionAnimation() as SliderAnimationInterface`. The Kotlin compiler flags that explicit cast as having no effect, which probably means DescriptionAnimation already implements the interface that setCustomAnimation expects. It is a small piece of noise in an area that is otherwise under a general cleanup pass. Other classes are getting the same treatment, with redundant locals being inlined.

I'll pass `DescriptionAnimation()` straight in and remove the SliderAnimationInterface import, since that cast was its only use here. A cast can't change runtime behaviour once the type already conforms, so the slider should animate exactly as before. There is nothing to test beyond the module compiling cleanly without the warning and the description overlay still animating on slide changes.